Several user-side Robolectric test classes each set up their own logged-in user with the same boilerplate. They log out, set token "tk", set a user with customer_id 7 and nickname 小明, and stub the two home-screen badge replies (wait_receiving and study_num). Each also idles the main looper after every test. CourseLibraryTest and QuestionnaireTest carry identical copies of this setup. I want the logged-in starting state defined once and shared, so the copies cannot drift and new user-area tests can start from the same state.

Right now CourseLibraryTest extends AppTest and has a @Before called loggedIn. That method calls Config.logout, sets the token and a Gson-built User, and puts canned replies for /v1/organization/xxb/wait_receiving and /v1/user/course/study_num on the backend. An @After idles the main looper. QuestionnaireTest repeats all of this in its own setup method, and that method additionally sets a company through Config.setCompany. The duplication is the problem. If the badge endpoints or the login shape change, every copy has to be edited by hand.

I'll add an abstract base class in the vp.user package that extends AppTest and holds the shared @Before and @After. I'm choosing inheritance over a JUnit rule or a static helper because these tests already inherit `backend` from AppTest. Putting one more layer on top keeps the access the same and needs no change inside the test methods. CourseLibraryTest then extends the new base and loses its two methods. It also drops the imports that only those methods used: Looper, Config, User, After, Before and AppTest. It keeps Gson and shadowOf, which its tests probably still use.

The ordering edge case is QuestionnaireTest. JUnit 4 runs a superclass @Before before a subclass @Before, so its leftover method can set only the company. The method gets a different name, withCompany. If it were named loggedIn it would override the base method and the login would be skipped. The same problem would come up if a subclass declared its own idle. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.